The game grid's icon loading goes through an image-loader entry point and chain calls with unclear short names. Nobody can tell what these calls do. They should read as the image library's normal API, so the code is maintainable and consistent with the other adapters being cleaned up.

Right now onBindViewHolder in GameAdapter loads each game's icon through b_2.xd(holder.itemView), then load(info.iconUrl), then Mj(R.mipmap.ic_launcher), and finishes with n(holder.iconView). The names say nothing, but the shape matches a Glide chain. xd takes a view and scopes the request, Mj supplies a placeholder resource, and n is the terminal into call. Other adapters map the same calls in the same way: Glide.with, placeholder and into. So I'm swapping the import for com.bumptech.glide.Glide and writing the chain with the real method names.

Behaviour should stay identical. The request is still bound to the item view's lifecycle and falls back to the launcher icon while loading. There is no asBitmap here, unlike the comment and emotion adapters, so I won't add one. The title text and selection logic stay untouched. A quick check that icons and placeholders still show in the grid should be enough, because there is no new logic to pin down.